The model class for month-to-date and today's field-efficiency rows has a meaningless numbered name, `SalesSummary2`. That makes the cache, repository, adapter and detail screen harder to read. It should be renamed to describe what it holds, everywhere it is used, with no change in behaviour.

`SalesSummary2` holds channel and group codes, order values and outlet counts. It is what `getEfficiencyReports` reads from r_mtd_efficiency_report and what `getBilledOutletGroupSummary` builds for today's figures. Its name says nothing about that and suggests some sibling "SalesSummary". I'm renaming the class itself and not adding a wrapper or subclass. A wrapper would leave both names alive and double the types callers have to think about.

The rename has to reach every reference. That covers the `MasterDataCache` field and its getter and setter, the two `DatabaseHelper2` methods, the repository methods, `EfficiencyListAdapter`, and `TodayFieldEffDetailFragment`. Here in the sync callback, `convertReportList` takes the class literal, so that argument must change too or the setter won't compile. Any other callers not yet updated probably turn up as compile errors. Reflection or string-based lookups would not, so they still need a look. Serialization isn't affected by the class name as long as the fields stay put. A test only needs to confirm that the efficiency list still converts and fills the cache as before.